The ad consent code depends on an internal consent class, `zzl`, and on local wrapper interfaces such as `ConsentFormCallback` and `consent.FormError`. Every call site has to cast to `zzl` before it can call `canRequestAds()`. The consent form callbacks and consent checks should use the public UMP types from `com.google.android.ump` instead, so the ad flow is not tied to internal classes.

Right now `ConsentFormLoadCallback` implements a local `ConsentFormCallback`, holds a `zzl` as its consent info, and reads the public fields `errorCode` and `message` on a local `FormError`. When the form is dismissed, it logs any error and then decides on SDK initialization based on that consent object. The root problem is the dependency on an internal class with an unclear name, which forces casts everywhere. A thin local shim would not fix that. Implementing `ConsentForm.OnConsentFormDismissedListener` directly and typing the field and constructor parameter as `ConsentInformation` lets `UserMessagingPlatform.loadAndShowConsentFormIfRequired` accept this callback as is. The UMP `FormError` exposes getters, so the log line has to call `getErrorCode()` and `getMessage()`.

This has to move together with the rest of the consent code. `DashboardConsentCallback` needs the same interface. `ConsentCallback` must cast its second argument to `ConsentInformation` and call `UserMessagingPlatform`. `FirestoreTaskHandler` becomes an update-failure listener. The `zzl` casts on `canRequestAds()` go away everywhere. The local consent holder is renamed to `ConsentManager` so it does not clash with the UMP name. The field types in `connectionHelper` and in the holder probably need a look as well. A test should check that a dismissal with a null error skips logging, and that initialization still happens only once and only when `canRequestAds()` is true.